ComposableContentBlock and the other composable lambda classes implement Kotlin's two-argument function interface, but the project's composable runtime expects these content blocks to implement its own two-argument callable type. Move them all onto that interface so callers in the runtime can accept and invoke them.

Right now ComposableContentBlock implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). Inside, it dispatches on kind, reads $navController and $modifier, and casts its slots differently for each kind. Several sibling classes follow the same pattern, including SwitchComposeInvoker, ParamComposeInvoker, TabContent and DispatchLambda. They all need to move to D6.e_2, whose single abstract method is i(Object, Object). I keep the signature, the Object return type and the body exactly as they are. Only the interface and the method name change, so the per-kind casts are unaffected.

I prefer switching the interface outright to keeping Function2 and adding a bridge. A bridge would leave two entry points that can drift apart. Some fields, such as SectionDrawer's onAction, are still kotlin.jvm.functions.Function1 and do not need to change.

There are two naming wrinkles: RepliesSection names its second parameter i, and ComposableContentBlock names a local variable i, which would then match the method name. That is legal Java, but it is worth checking. Call sites that use invoke on these objects, or cast them to Function2, still need a look so they call i instead. A test should render each kind through the new method and confirm the output matches what invoke produced before.